On the classic-mode level select screen, the column number above each column of level icons cannot be seen; it is drawn almost black and transparent instead of white. Players need these numbers to find levels, so they should show in white again.

The level pages class declares TEXT_COLOR and ENABLE_COLOR as new Color(1,1,1,1). Next to them, DISABLE_COLOR is new Color(150,150,150,255), which shows that the integer constructor takes channels from 0 to 255. So the ones are read as 1/255, and the column numbers come out close to invisible. Writing the literals as 1.0f should select the float constructor, which probably maps 1.0 to 255; I still need to confirm that Color has that overload and how it scales. Using 255 in every channel would also work. I fix both constants, since ENABLE_COLOR has the same fault.

In SelectJobsTest, on the classic mode screen after the reverse checkbox tap, I draw the view into a 480x320 ARGB_8888 bitmap. I then count pixels that exactly equal Color.WHITE in the area where the number "1" sits, x 110 to 140 and y 0 to 30. I require more than 10 rather than a solid glyph, so antialiased edges do not make the test fragile. With the old near-black colour the count should be zero.